In ScanResultView, the code that centres the result mark inside a detected code's rectangle uses the variables `dd` and `cc`. These names say nothing about what the values mean, which makes the geometry hard to follow and review. Rename them so the names describe their role. Drawing behaviour must not change.

The code takes the rotated and scaled rectangle `other`, where `right` is the smaller x and `left` the larger one. `dd` is that x plus half the leftover space after subtracting `width`, so it is the left edge of the mark. `cc` does the same on the y axis with `top`, `bottom` and `height`, so it is the mark's top edge. Both then build `mDestRect`. The names `dd` and `cc` hide this meaning, and the comment above them explains the arithmetic while still calling the value `dd`.

I'll rename them to `markLeft` and `markTop`, since these are the destination rectangle's left and top. I'll update the comment's worked example (680, 880, width 100 giving 730 to 830) to the new name and leave its numbers alone. The arithmetic, integer casts and `mDestRect` construction stay the same, so output is unchanged. The variables are local, so nothing outside this method needs to change. No new test is needed beyond checking that the mark still draws centred where it did before.